Experiment config sources whose URL uses plain http (for example a local or staging config server) are not fetched today. The fetch ends with an error instead of the response body, so the opt-in screen and the experiment data cannot be used against such a server during development or testing. An http source should be fetched the same way an https one is: the request goes out, the body comes back unchanged, and no error is recorded. There should also be a regression test that runs a real fetch against a loopback server.

Sources are built by `SourceFactory.createSource(url, parameterProvider)`, which returns a `ConfigFetchTask`. After `run()`, the task exposes `getError()` and `getBody()`. The existing test in `OptInJobTest` only checks the opt-in screen against config data that is already loaded, so nothing runs an actual fetch. Probably the factory or the fetch path assumes a TLS connection, for example a cast to an https connection or a check on the scheme, so an `http://` URL fails. I still need to confirm exactly where it breaks before I change it.

I want the fix in the fetch and source construction code, not in the callers. Callers should not have to rewrite URLs or avoid http. Forcing everything to https would break local servers that have no certificate. Anything that is specific to TLS, such as certificate or socket-factory setup, should only be applied when the connection really is https. Everything else, the request parameters, the body read and the error reporting, should behave the same for both schemes. I also need to check that the parameter provider and response-type handling do not depend on the scheme.

The test should use a real HTTP server rather than mocks, so that it goes through the true connection code. A JDK `HttpServer` bound to the loopback address on an ephemeral port does this. Its handler drains the request body and returns a small JSON document, `{"experiments":{}}`. The test builds a `ParameterProvider` with an empty list and `ResponseType.ALL`, calls `run()` synchronously, and asserts that `getError()` is null and that `getBody()` equals the served JSON exactly. I build the URL from the loopback host address rather than a hostname so that name resolution does not matter. The server is stopped in a finally block so a failing assertion does not leave the port bound.